The supplier list reached from goods-in can only be searched and picked from. There is no way to add a new supplier from it, and no way to open an existing supplier's form to edit, delete or bind it. Users should be able to add a supplier from the title bar and open one with a long-press. The list should reload after either.

Today SupplierListActivity sets an item click that returns the picked SupplierModel and finishes, plus a search box that filters locally over the last fetched list. The title bar's top_right_btn1 has no listener, and there is no long-press handler. So nothing in the app starts SupplierSaveActivity, even though it reads "add" and "id" extras. I'll give the title button the job of opening the form in add mode, and use a long-press on a row to open the form for that supplier's id. Plain click stays as pick, because goods-in depends on it. Both paths share one helper that starts the form for a result, with the usual slide-in transition.

On the form side, view mode needs a title, a visible delete image, and a click target on lin_bind whose label reads "绑定供应商" or "解除绑定" depending on the bind state. After the form closes, the list has to refetch from the server, not just re-filter locally. That probably means an onActivityResult handler for request code 100 that triggers the refresh, which still needs checking. A test should go in from goods-in and add a supplier, expecting the list to reach four rows. It should then long-press a row to open that supplier's form, and confirm that search and pick still work.